The watermark templates no longer match each other. FullWatermarkView, SimpleWatermarkView and WatermarkView4 each name the same hooks differently: formatValue versus formatPropertyText, getPropertyLabel versus getPropertyPrefix, refreshViews versus bindWatermarkText. They also use slightly different part and formatter types. The overlay cannot drive every template through one contract, and the templates do not build against the shared base.

Every template, the full one included, should implement the same set of hooks and use the same part type. Coordinate formatting should be used from the location package. The full watermark should look and behave exactly as it does now.

FullWatermarkView extends BaseWatermarkView and overrides three hooks: formatValue, getPropertyLabel and refreshViews. refreshViews reads watermarkInfo.parts by position and expects the order Time, Location, Coordinate, Remark. buildWatermarkInfo builds that order with WatermarkItem and adds PhotoPerson as a fifth part. Coordinates are formatted with CoordinateFormatter.formatLatLng from app.util3. getManualLocation checks isManual. When edited parts are applied, the Location part goes through a two-argument applyLocation(value, isShow).

The base class now defines one contract for every template. It has getViewBinding and buildWatermarkInfo. It has updateViews, which writes the parts into the views, getTypeLabel for a part's label, and decorateText for a part's displayed value. Parts are WatermarkProperty. The formatter is app.location.CoordinateFormatter.format. Edited location parts go through updateLocation(location, show). That method records that the user has taken over visibility before it calls setLocation and setAddressVisible. The one-argument applyLocation in the base is a different operation: it places a fetched location name and returns whether anything changed. If FullWatermarkView keeps calling a two-argument applyLocation, it no longer matches that method, so the edit path has to call updateLocation. The isManual flag becomes manualLocationEnabled, which probably lives in the base's later members, and I should confirm its meaning there.

I rename the overrides rather than keep old names with forwarding shims. The base declares these hooks abstract and calls updateViews from its init block. Any name mismatch is a compile error. WatermarkView4 and SimpleWatermarkView move to the same names, so every template lines up. The bodies stay the same. The Remark and PhotoPerson decoration, the label rules, the date formats and the "no location" fallback when the formatter returns null are not touched. The file also needs an explicit app.R import now, and the other templates get the same import.

One edge case is setCoordinates. The override calls super first. The base now writes the formatted text into the Coordinate part when the formatter returns something, so the part's value changes along with the label. The local comment still says parts[2] keeps the value built earlier, which no longer matches and needs revisiting. After super, the override assigns CoordinateFormatter.format directly to the coordinate label, and that result can be null. The earlier behaviour with a null formatter result should be checked so the label does not go blank unexpectedly. Another edge case is setTime. It still does not write parts[0], so a later updateViews shows the stored timestamp again, just as refreshViews did. updateViews still calls toLong on parts[0], so a non-numeric value still throws.

Beyond these three templates, every caller that used the old hook names, WatermarkItem or CoordinateFormatter.formatLatLng needs updating. That includes the overlay and the edit sheet. The old util3 formatter should be removed only once nothing references it.

A test should build FullWatermarkView with a fixed timestamp. It should check that the parts come out as Time, Location, Coordinate, Remark and PhotoPerson. It should check that the Location and Coordinate isShow flags follow whether a stored location and coordinate exist. It should check that applying edited parts routes Location through updateLocation, so the edited text and visibility both show. It should also check that getManualLocation returns the address text only when manual location is enabled, and null otherwise.